The response models have moved to Kotlin-style property access (for example, `success` instead of `isSuccess`). The shared repository base still calls the old getter for the error message. Repositories also have API calls that return a `Deferred`, and today they must wrap and await each one by hand. I want the base to work with the updated models. I also want a message-first call form that takes a `Deferred`-producing lambda, so these calls stay short and consistent.

Right now `getResult` runs the call. If `response.success` is true and `data` is non-null, it returns `Resource.success`. Otherwise it returns an error built from `response.getErrorIfNotMsg()`. On an `HttpException` it parses the error body with Gson into a `BaseResponse` and uses that object's `getErrorIfNotMsg()`, falling back to `e.message()`. Any other exception becomes "Something went wrong". `BaseResponse` probably now exposes the message as an `errorIfNotMsg` property, so both of these spots switch to property access. I still need to check that the property keeps the same fallback behaviour as the old getter. Callers touched elsewhere already use `success` and `allAddress` assignments, which fits that reading.

For the `Deferred` case I add an overload instead of a second error-handling path. It takes the message first and the lambda last, so callers can use trailing-lambda syntax. It forwards to `safeApiResult` with a suspend lambda that invokes `deferred()` and awaits it. The `Deferred` is therefore only created when `safeApiResult` runs, and failures from the await get the same handling as the existing `(call, errorMessage)` overload. The reversed parameter types keep overload resolution unambiguous. Tests should check that the new overload returns the same `Result` as the existing one for a success and for a non-2xx reply. They should also check that `getResult` still falls back to `e.message()` when the error body is empty.